When the user refuses the screen-capture request, the main screen immediately asks again as it comes back to the foreground, so the refusal is never respected and the user is stuck in a loop of prompts. After a refusal, the very next return to the screen should not ask again. Later returns should still ask.

Today the activity's resume path, probably onResume, takes its first branch (the one that shows a prompt and can finish()) when that branch's condition holds. Otherwise it falls into the else branch and calls checkScreenPermission(), which launches the capture request with request code 18. When the user declines, onActivityResult sees a non-OK result for 18. It skips initScreen() and passes the result to super. The activity then resumes, and since nothing remembers the refusal, checkScreenPermission() fires again straight away.

I plan to keep a one-shot boolean. onActivityResult sets it to true exactly when requestCode is 18 and resultCode is not RESULT_OK, and assigns false on any other result. The resume path checks it before the else branch, clears it, and skips the request once. I prefer this to a permanent "refused" state because a later resume should still ask, so the user can change their mind.

A test should pin down three things. First, a refusal followed by a resume starts no new capture intent. Second, a later resume does start one. Third, accepting still reaches initScreen().